After a reset, MetaIndexList's size() gives one per sub-list, whether a list was empty or several items were skipped to find its first scoring head. It also keeps growing across repeated resets. size() should report how many items have actually been read from all lists since the last reset.

Today reset() never clears size. For every sub-list it runs the do/while that pulls items with getNext() until documentScores[i] gives a positive score or the list runs out. After that loop it adds one to size. So an empty list counts as one, a list that skips three zero-scored items also counts as one, and a second reset adds on top of the first. I will start reset() at zero. Then I will count inside the loop right after each non-null getNext(), before the item is scored. Skipped items count, and an exhausted list adds nothing. This matches the "items read" meaning I am writing into the size() javadoc. ViewMetaIndexList gets the same treatment.

The code that reads items after the reset probably also needs a look, to check that it increments size on each getNext, so the meaning holds past priming. A test should check three things: the size after one reset equals the number of items pulled, zero-scored skips included; an empty list contributes zero; and calling reset twice gives the same size both times.